When the rewards button's privilege, a plain BasePrivilegeModel, goes through a Parcel, it comes back as an ItemPrivilegesWithBanner, and anything written after it can be read wrongly. It should come back as the same class with its fields intact, and what follows should read correctly.

Today the static CREATOR on BasePrivilegeModel is typed as Creator<ItemPrivilegesWithBanner>, and its createFromParcel builds an ItemPrivilegesWithBanner. Android looks up CREATOR on the class named in the parcel. A plain BasePrivilegeModel, and probably any subclass without its own creator, is therefore rebuilt as the banner type. That constructor probably reads more fields than the base model wrote, so the read position drifts and later values in the same parcel come out wrong. The fix is to make the base creator build and return BasePrivilegeModel from its Parcel constructor, with newArray matching. I still need to check that ItemPrivilegesWithBanner declares its own CREATOR so its parcels keep restoring as the banner type. I also need to check that no caller relies on getting the subclass back.

The test writes a BasePrivilegeModel with screenType "your_deal_vouchers" and then a trailing string "next". It asserts that the object read back has exactly the class BasePrivilegeModel, that its screen type survives, and that "next" is still read correctly.